The checkout form watchers still call the old form-text helper and the old analytics call, while the rest of the checkout screens are moving to a single shared text utility and the renamed analytics entry point. The user ID watcher should follow suit, so that user ID input keeps being cleaned the same way and its edit event is still reported.

Today `afterTextChanged` gets a cleaned value from `FormUtils.getFilteredText(owner.userIdField)`. If the field's text differs, it writes the value back with `setText` and moves the cursor to the end. The equality check is what stops the re-entry that `setText` triggers. The method then reports `USER_ID_EDITED` with `owner.visaFlow` through `AnalyticsTracker.track`. The password watcher and the create-password and forgot-password fragments are moving to `CheckoutTextUtils`, and the password watcher to `AnalyticsTracker.sendViewEvent`, so this watcher has to switch as well. Otherwise it keeps a dependency on the helper being retired.

The user ID counterpart is `CheckoutTextUtils.getTrimmedText`, the same helper the password watcher uses. I still need to check that it cleans text the way `getFilteredText` did, since the name suggests plain trimming. If it did not, the recursion guard could keep rewriting the field. The guard and cursor handling stay as they are. Any other callers of the old helper and of `track` probably still need a look. A test should type surrounding whitespace and check three things: the field ends up holding the cleaned value, the cursor sits at its end, and the event is sent with the flow.